Throughout the app, API-level checks are written as Integer.valueOf(android.os.Build.VERSION.SDK_INT) < N (or >= N) before choosing between setBackgroundDrawable and setBackground, or before deciding whether to call bringToFront or scale a bitmap. SDK_INT is already a primitive int, so wrapping it boxes the value only to unbox it again for the comparison. That is wasted work, draws lint and static-analysis warnings, and makes readers wonder whether something subtle is going on. The version checks should compare the int directly while keeping every branch and threshold exactly as it is today.

In this fragment, every place that sets a view's background first checks the platform level. The prev and next page buttons, the page label, the read-all button, the list-row backgrounds (pink, gray and the other decoded bitmap), the thumbnail cleanup, and the list and favourite buttons all do so. Each check is written as Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. Below 16 the code calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground. The behaviour is correct.

The wrapper adds nothing. SDK_INT is a static int. Integer.valueOf produces an Integer, and the < operator immediately unboxes it back to int. The result is a pointless allocation-or-cache lookup plus an unboxing on each call. Some of these calls sit in row background setup and cleanup paths that may run many times. The bigger cost is clarity: the wrapper looks like a leftover from parsing a string, and analysis tools flag it as unnecessary boxing.

I'll simply drop the Integer.valueOf wrapper and compare SDK_INT directly, keeping the literal 16. The code suggests an alternative: switching to Build.VERSION_CODES.JELLY_BEAN, as another fragment already does. That would be a separate readability choice, and mixing it in makes the change harder to confirm as behaviour-neutral. I'm also not going to pull the branching into a shared helper for setting backgrounds. It would be tidier, but it expands the scope and touches call sites that set different drawables on different receivers. A mechanical one-for-one replacement is easy to review.

There are no real edge cases. Unboxing an Integer that came straight from an int can never be null, and int comparison yields the same result as the boxed-then-unboxed version. So for every device every branch stays the same. The `< 16` boundary still sends API 15 and below to setBackgroundDrawable and API 16 and above to setBackground. The deprecated call still needs its branch, since the gate itself stays.

The same pattern is spread across the codebase, so I'll apply the same treatment everywhere. That includes the WebFragment variants with their < 19, KITKAT and N checks, and TopFragment's < 24 and < 19 checks. It also covers NewsDetailFragment and NewsDetailFragment2, PalletImageLoader's < 13 display-size branch, PageControl's >= 16 checks, FavoriteFrame's seek bar backgrounds, and NavigationFragment. In MyShopListFragment and ShopListFragment, the sdkVersion local assigned from Integer.valueOf(Build.VERSION.SDK_INT) becomes a plain assignment. Every operator and threshold stays identical. After that I'll search the whole project for any remaining Integer.valueOf(...SDK_INT) occurrences so none slip through.

Testing mostly means confirming nothing moved. Confirm that the project compiles and that lint no longer reports boxing on these lines. On a device or emulator at API 16 or higher, the news list still shows the pink and gray row backgrounds. The paging buttons and page label keep their cleared backgrounds, and the list and favourite state-list drawables still switch between enabled and disabled images. If a pre-16 emulator is available, one pass there confirms the setBackgroundDrawable branch is still taken. Unit tests can't easily vary SDK_INT, so a quick manual check on both sides of the boundary is the realistic check.